The achievement service finds its agents in the platform registry by hard-coded string names such as "GameFeaturesAgent" and "UserAgent", then casts the result. If an agent is registered under a different name, lookup silently yields null and achievements stop working. Lookup should be by agent type.

Right now the lazy getters for the achievement database, the achievement network and the user agent each cast the platform's agentRegistry to AgentRegistry. They then index registry.agents with a string key and cast with as?. The key "GameFeaturesAgent" does not match the class it is cast to, GamesServiceAgent. So the name and the type can drift apart, and a mismatch only shows up as a null field. I'd rather ask the registry for the agent by class with getAgent(GamesServiceAgent::class.java) and getAgent(UserAgent::class.java). That makes the type the key and removes the cast.

The null handling stays the same. The getters still cache only a non-null result, and they keep returning null if the agent is absent. Other callers need the same switch. The achievement util also looks up "GameFeaturesAgent" by name, via agentsByName. Any remaining string lookups probably need a check too. A test should register the agents and confirm that the database, the network and the user agent resolve. It should also confirm that a missing agent still yields null.